The vehicle-adding fragment leaks: it registers a broadcast receiver and never unregisters it, so Android reports a leaked receiver. Also, if the HTTP reply comes back after the user has left the screen, the callback uses a null activity and the app can crash. Both should be fixed.

In FragmentShengWai, initView creates a MyReceiver, builds an IntentFilter and registers mr with the activity, but nothing ever unregisters it. Every time the view is recreated another receiver is added, and the old ones hold onto the dead fragment. The post callbacks are a second problem. onSuccess parses the AddCar result and onFailure toasts "数据错误" with getActivity(). Once the fragment is detached, getActivity() returns null, so a late reply can throw.

I'll unregister mr in onDestroyView. That matches registering it from initView, which the view-creation path calls. I'm not moving registration to onResume/onPause because the receiver probably has to stay live while the form is open to receive the user id. Each callback will return early when getActivity() is null. The sibling fragments and the two Activities (in onDestroy) need the same treatment. A test should check that destroying the view leaves no leaked-receiver warning, and that a response arriving after detach does nothing and does not crash.